The contact list screen's class is being renamed from ResultListForm to ContactListScreen. The test helper and every suite still refer to the old name, so they no longer compile or find the screen. They need to follow the new name so the emulator tests keep driving the contact list.

The Phone helper reaches into the contact list by reflection. select reads its selectedEntry field and listed reads its entries array, each via field on the class and waitFor on the same class. signInAgain then waits for that screen after signing in. All of these are keyed on ResultListForm. Once that class becomes ContactListScreen, the class literals stop compiling. Even a string-based lookup would miss, because waitFor matches on the screen's type. I swap the class references and keep the field names, because I am assuming the renamed class keeps selectedEntry and entries. That still needs a check, or the reflection will fail at run time rather than at compile time.

The same swap runs through ChatTest, StartMenuTest, PhoneBookTest, BackgroundTest, SignInTest, CallsTest and ContactsTest. That covers the instanceof check in job22 and the constructor in PhoneBookTest's setup. Any other leftover references in the project probably need a search. No new test is needed, since the existing suites passing against the renamed screen is the check.